On a knowledge point's detail screen, choosing download from the video menu does not queue the point's lesson package. The package URL saved with each lesson comes out empty, so there is nothing to download. A user should be able to download the lesson package from that menu and have it appear in the download queue.

When lesson info is stored in `WeiKeTaskPresenterImpl`, both branches copy the video URLs and the package URL from the lesson bean. The insert branch builds a new `csWeiKeTaskLessonDetail`; the update branch changes an existing `cSWeiKeTaskLessonDetail`. The package URL is read from `lesson.mPakUrl`. The sibling fields `sdVideoUrl`, `mdVideoUrl` and `hdVideoUrl` have no `m` prefix. So `mPakUrl` probably never matches the key the server sends, which the task info calls `pakUrl`. The field stays null after parsing, and `setPak_url` stores null, so the download action has no URL to queue.

I could add a serialized-name annotation to keep the old field name. Renaming the bean field to `pakUrl` instead matches the other public fields and the wire name, and needs no extra mapping. The presenter then has to read `lesson.pakUrl` in both the insert and the update path. Missing either one would leave stale or empty rows. Any other readers of `mPakUrl` still need a look. A test should go from the course screen through the points list to the detail screen, tap download in the menu, and check two things: exactly one task of type "video/weike" is queued, and its URL ends with "/media/k1.mp4". The download engine and the database are shared per process, so the test resets them first.